The pointer-input handler that serves several gesture blocks still refers to the coroutine machinery through short, meaningless type and member names: the continuation parameter, the suspension marker, the Unit value, and the call that opens a child coroutine scope for the default case. Nobody reading it can tell these are the standard Kotlin coroutine types. That makes the suspend-or-Unit contract hard to check and keeps this class out of step with the neighbouring utilities, which now use the real kotlin.coroutines and kotlinx.coroutines names. The handler should behave exactly as it does now and be written against the proper library types.

Today invoke on PointerEventCoroutine takes a pointer-input scope and a continuation typed as wm0. It sets up oo0.COROUTINE_SUSPENDED as the suspension marker and Unit.a as the completion value, then switches on kind. Each case casts state to what that block expects, runs it, and returns the marker if the call suspended and unit if it did not. Cases 0, 2 and 5 build nb lambdas, 4 and 6 build aw lambdas, and those constructors take a continuation argument that is passed as a null cast to wm0. Kinds outside 0 to 6 land in default, which casts state to ur5 and hands a qq block to x46.u along with the continuation.

The problem is readability and consistency, not behaviour. The other coroutine-heavy code is moving to the real names. awaitDispatch now uses Continuation, CoroutineSingletons, IntrinsicsKt.intercepted and DispatchedContinuation, and FlowWrapper compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. Once those places change, this handler is the odd one out. A reader has to guess that oo0 is the suspension enum and that x46.u opens a coroutine scope.

So I switch the parameter type and the null casts to kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the completion value becomes Unit.INSTANCE. The default branch calls CoroutineScopeKt.coroutineScope, because the qq block takes the scope and controller and runs as a scope body, which matches what coroutineScope does. I could instead add a thin named wrapper around x46.u. That would leave two spellings for one library function, and the other files already call library entry points directly.

I leave alone the types that are not coroutine primitives: td4, pb, rn0, ao5, al5, gr5, dt5, ur5, nb, aw, qq, z, br1 and pb6. Renaming them is a separate job, and I cannot confirm their real meaning from here. AppUiHelpers.invokeWithScope and ao5.S0 keep their signatures apart from the continuation parameter type. Their own declarations still need a look to be sure they accept a Continuation where they took wm0. The nb, aw and qq constructors likewise need their continuation parameter to be Continuation so the null casts resolve to the right overload. The same applies to the PointerInputEventHandler interface method this class implements, since its invoke signature has to match.

On edge cases, the return logic stays exactly as it is: a value identical to the marker passes through, and anything else becomes Unit. Identity comparison with == still works because CoroutineSingletons is an enum singleton. Case 6 still calls scope.getClass() before Util.I0 reads it, so a null scope still throws NullPointerException there. Unknown kinds still fall to default and will still throw ClassCastException if state is not an ur5. I am not changing either of those. The added import of CoroutineScopeKt has to be the kotlinx.coroutines one, not some other coroutineScope.

A test should drive invoke for each kind with a fake scope whose block completes at once, and assert that Unit.INSTANCE comes back. A second run should use a block that suspends and assert that CoroutineSingletons.COROUTINE_SUSPENDED is returned unchanged. For the default kind, a test should confirm that the qq block really runs inside a child scope, so that cancelling the parent continuation cancels it. Beyond that, compiling against the other updated files is the main check that the signatures line up.